If the loan edit screen is rotated or otherwise recreated before it finishes loading the loan's stored name, description and extra payments, the recreated screen never loads them. It comes back without those details, and pausing it can write the incomplete data back over what is stored. The screen should load the stored details after recreation whenever they had not arrived yet, and leaving it should never overwrite saved loan data with values that were never loaded. The query result that feeds the screen should also be released once it has been used.

Right now `onCreate` treats any non-null `savedInstanceState` as complete. It unparcels `loanResults` and sets `hasResults` and `restoringState`. Later in the fragment, the summary query that loads name, description and extra payments runs only when `savedInstanceState == null`. The query's completion handler is where `isNewLoan` becomes false ("From here on the periodic task is allowed to save"). But nothing records whether that had happened before the state was saved. If the user rotates during the query, the new instance has a parcel with no loaded details and never asks for them. `onPause` then calls `loanResults.saveToProvider` whenever there is an activity, without looking at `isNewLoan`, so it can write empty values over the real ones.

The smallest fix is to carry `isNewLoan` through the saved state. I'll write it as a boolean "state_new_loan" in `onSaveInstanceState` and read it back in the restore branch of `onCreate`. I'll widen the query condition to `savedInstanceState == null || this.isNewLoan`. I could drop the whole parcel and treat such a restore as a fresh start, but that path needs the "loan_id" argument and would throw away the parceled `loanResults`, which the query path keeps using. Keeping the parcel and only re-running the query also keeps `loanUri` available for the update listener. I'll also guard the direct save in `onPause` with `!this.isNewLoan`, the same rule the periodic task already follows.

There are edge cases. A bundle saved before this key existed will read as false, which behaves as before. When the query re-runs after a restore, `restoringState` and `hasResults` are still set, so I need to check that the completion handler builds rows correctly with those flags on. I also need to check that it does not fight with rows rebuilt in `onCreateView`. Separately, the completion handler never closes its cursor. I'll close it after use when it is non-null.

A test should recreate the fragment while the summary query is still pending. It should check that the query runs again and the rows appear. It should also check that a pause before the query completes leaves the provider row untouched, and that after completion a restore still skips the query.